The follow button in the fans notification list has callback names that say the opposite of what they do. Tapping an already-followed or mutual user fires onFollow, which actually unfollows. The behaviour is right, but the names mislead anyone implementing the listener. They should match the action taken.

Right now the click handler in FollowAdapter2 reads the Pertain's follow status. Statuses 1 (已关注) and 2 (相互关注) fall through to listener.onFollow, and status 0 (未关注) calls listener.onUnfollow. In NotificationFansFragment, the onFollow implementation posts to "api/follow/unfollow" and onUnfollow posts to "api/follow/follow". The net effect on the server is correct, but the two inversions cancel each other out. The next person to add a listener would wire it backwards.

I'll swap the calls in the adapter so statuses 1 and 2 call onUnfollow and status 0 calls onFollow. I'll fix the comment to match. In the fragment, I'll rename the overrides so the endpoints stay with the right intent. I won't swap the endpoint strings in the fragment, because either way the naming ends up matching the action in both places. Other implementers of OnFollowClickListener probably need the same check. Unknown statuses still do nothing, and a null pertain is still skipped. A test should check that status 0 reaches onFollow and that statuses 1 and 2 reach onUnfollow.